When a request gets a 401, the SDK refreshes the access token and resends it. If the server keeps answering 401 after the refresh, the SDK probably just refreshes and resends again. Instead, a 401 that persists after one refresh should count as an ordinary failure. Callers should get the server's error body, and queued calls should stay queued for a later retry.

Today `VolleyHelper.networkCall` sends every 401 to `observer.onTokenExpired(cr)` unless the request is the refresh call itself. Nothing records whether this request has already been through a refresh. A request the server keeps rejecting therefore never reaches `onApiResponse`, and its caller never learns it failed. I'll add a flag on `CommonRequest` that is set when the first 401 is handed to `onTokenExpired`. A later 401 on the same request then falls through to `onApiResponse(false, code, body, ...)` like any other error code. A per-request flag fits because the resend reuses the same request object, and the token is added at send time. A global limit would wrongly block unrelated requests. The refresh call's own exclusion stays as it is, and the doc comment should now say "a request's first 401".

Tests should pin the counts. In the queued-calls test, an event that keeps getting 401 should be sent twice with one refresh, while the other failing calls behave as before. It should stay queued. A later connectivity retry probably builds a fresh request, so it gets its own refresh: four event sends and two refreshes in total. The direct-callback path should report failure with the body set by the test.